The result panels and dialogs still expect the old context type for the loaded data, while the rest of the UI now treats that data as a Project. The result panel base class should accept and hand back a Project, so its subclasses and callers compile and stay consistent with the other windows.

ResultPanelBase holds a private final context field of type MainContext. It takes that type in both constructors and returns it from the static getReport accessor. The sibling UI classes move to Project all together: BaseWindow, ResultDialog2, GroupingPanel, SelectionDialog3, WeightedScoreDialog and the IndexedResultBase subclass. IndexedResultBase passes its Project straight to super(context), so this base class has to take Project too, or that call stops compiling. The rename is mechanical. The field, both constructor signatures and getReport's return type change. The behaviour stays the same: the object is stored and returned as before.

I'm not adding a MainContext overload or adapter. Every caller shown is switching to Project, and keeping two types side by side would only spread the inconsistency. Whatever calls getReport and uses its result still needs a look, since the return type changes. Subclasses other than IndexedResultBase probably need the same update. There is no new logic to test. The real check is that the whole UI package compiles and that the result dialogs still open with the Project they were given.